When a buyer taps "switch to seller" in buyer settings and the merchant-status request fails, for example because there is no network, the app still records the user as a seller. The stored role should change only once the switch actually goes through, so a failed attempt leaves the user a buyer.

Right now switchIdentity writes user_type = 2 into SPUtils before it posts to isCompleteInformationUrl. If that call fails or the server answer never arrives, the user sees the network error but the stored role already says seller. Screens that read user_type afterwards would then treat the user as a seller even though no seller screen was ever opened. I'm moving the write into the response handler, inside the statusBean branches, right before ActivityManager.removeAll() and the enterActivity call. That ties the role change to the point where we actually move to SellerCompleteInformationActivity or SellerMainActivity.

I'm setting it in both the code == 0 branch and the else branch. Hoisting it above the try would be shorter, but then a JSON parse exception could get past it. With the write inside the branches, a parse failure that drops into the catch leaves the role unchanged. The test should set user_type to 1 and fault the ismerchant endpoint. It should then check for the network-error toast and that the stored user_type is still 1. After that it restores the server, retries, and checks that onboarding opens with user_type now 2.